The insert-image dialog hard-codes several values that are already defined elsewhere: the default size unit string for the width and height combos, the persistence key for the URL chooser, the "cgm" extension used to pick an image handler for preview, and the numeric result code checked after the modal dialog closes. These duplicates can silently drift from their definitions and make the code harder to read. Replace them with the existing named values, and tidy the unit-description tooltip rendering. Dialog behaviour must not change.

Right now the dialog repeats the literal "[pt]" in three places: once when each unit combo is configured and twice when showChooser resets both combos for reuse. The comment there already says every combo starts on points, and ElementSizeInfo is already used for UNITS_DESCRIPTION, so the unit really belongs to that class. I plan to use ElementSizeInfo.DEFAULT_SIZE_UNIT for all three, which keeps the initial selection, the reset, and the tooltip lookup on the same value. I still need to confirm that DEFAULT_SIZE_UNIT holds exactly the same string as the combo items, because setSelectedItem matches by equals. If it doesn't, the combo would keep its old selection and the tooltip lookup would come back null.

The other literals follow the same pattern. The URL chooser gets its persistence key as "s1000d.insert.graphic.url". The preview code compares the lowercased extension against "cgm" to decide whether to ask the workspace for an image handler. showChooser compares getResult() with 1. A bare 1 is the least clear of these. RESULT_OK is probably the OK code inherited from OKCancelDialog, and I should check that it equals 1, or else the method would start returning null on OK. PERSISTENCE_KEY and CGM should be named constants for this class. I should check where they are defined and that they hold the same strings, so the stored chooser history keeps its key and CGM files still reach the handler. The CGM comparison stays on the lowercased extension, so mixed-case file names behave as before.

In the list cell renderer, the local variable is typed Object, first set to null and then assigned, and later cast back to String. UNITS_DESCRIPTION.get already yields a String (the configure method passes it straight to setToolTipText), so a single String local with a clear name removes the cast and the dead initialisation. The null check stays, because units without a description should keep whatever tooltip the label had.

I prefer reusing the existing constants to adding new local ones in this class. A second copy of the unit string would bring back the drift this work is meant to remove. This is a pure readability change, so I am not touching the layout, listeners or the preview worker logic.

A test should pin down that a freshly configured combo and a combo reset by showChooser both select the default unit and show its description as the tooltip. It should check that a CGM URL still gets a workspace handler while other extensions get none. It should also check that closing with OK returns the collected image info and cancelling returns null.